The reader opener does not match what its callers actually send. It still accepts a "…reader.shelf" key and a string book id under "…reader.catalog", but today the shelf and the catalogue pass the ShelfItem under "…reader.catalog", and BookInfo passes it under "app.mybookshelfitem" with the id under "app.bookid". It also starts the video and fixed-layout readers by class-name strings, so a rename or move breaks only when a user opens such a book. The opener should accept exactly the current hand-offs and refer to every reader directly, so mistakes show up at build time.

At present readShelfItem tries three serializable keys in turn: "…reader.shelf", "…reader.catalog" and "app.mybookshelfitem". If none holds a ShelfItem, it reads a string id from "app.bookid", falls back to a string under "…reader.catalog", and looks the id up through BookstoreClient.getShelfItem. openReader starts EpubVideo and EPUB3Reader with setClassName and fully qualified strings, while EPUBReader is already linked by class. A comment says the other two are only named so that the opener builds without them.

Those two readers should now be part of the build, so I can use setClass with EpubVideo.class and EPUB3Reader.class like the plain reader, and that comment goes away. I still need to check the imports and confirm that the package in the old strings matches where the classes actually live. For the extras, I reduce the loop to the two keys callers really use. The only string id left is "app.bookid". I prefer this to keeping the old keys "just in case", because dead fallbacks hide callers that drift from the contract. The doc comment needs rewriting to state who sends what.

The edge case is any caller that still sends a plain string id under "…reader.catalog" or an item under "…reader.shelf". Both would now resolve to null. Before dropping them I need to search the project for those keys. Tests should pin down four things: a ShelfItem under "…reader.catalog" is returned directly; a ShelfItem under "app.mybookshelfitem" is returned; with only "app.bookid" set, the item comes from the shelf table; and with no extras the result is null. A test should also check that openReader picks EpubVideo, EPUB3Reader or EPUBReader according to isVideoBook and isFixedLayout.